When a search typed with spaces at either end is applied, the field keeps showing the untrimmed text while the recent-search list holds the trimmed one. The two never match, so every focus change runs the search again, without end. After applying, the field should show the search exactly as it was kept.

In EditHost's apply, a non-blank text is moved to the front of the recent list and the list is cut back to the "search.recent.count" limit, 10 by default. The text put there is probably trimmed earlier in apply, since " Dune " is stored as "Dune", but the field itself is left alone and still holds " Dune ". That mismatch between the field and the list's choice seems to be what makes each focus change treat the search as new and run it again.

The least intrusive fix is to call setSearchText(text) in the non-blank branch before the list is updated, so the field and the list agree. Changing how focus changes compare the values would be wider and could miss other paths. The blank branch only reloads, so it needs no change. In LoanClientTest, after the search "Dune" is stored, the test should set " Dune ", apply on the EDT, check that getRawText() returns "Dune", and then flush so the following steps still work.